The drive suggestion loader picks the wrong tagged media. Today it drops any item whose flags have bit 1 or bit 2 set, when it should keep only items whose cloud copy stands, the ones a drive can actually hold. It should agree with the drive list loader.

The query in SuggestionLoader fetches the media listed in a suggestion's tag ids and filters them with MediaColumns.FLAGS.hasFlags(0, 3). Reading hasFlags as "bits that must be set, bits that must be clear", this requires both low bits to be clear. That is the reverse of what MediaItem5.isComplete treats as a complete cloud copy, where state bits 1 and 2 are both set. The old meanings of the flags column are moving to METADATA_FLAGS and SYNC_FLAGS, so this mask no longer means what it used to. I'll flip the mask to hasFlags(3, 0) and rewrite the comment so it names the state bits. I still need to confirm that MediaColumns.FLAGS now reads those state bits in the same way HistoryLoader relies on.

MiDriveListLoader runs the same tagged-media query for the state-4 suggestion, so it needs the identical change. Otherwise the two loaders fill the same suggestion differently. A row with only one of the two bits set is probably excluded now, because both bits are required. A suggestion can therefore shrink or come back empty, and the callers probably need to handle that. A test should put in rows with state 0, 1, 2 and 3 and check that only the row with 3 comes back.